Decoding a nullable field in the generated deserializers requires an explicit cast on every read, even though the serializer passed in already fixes the type. I want these reads to yield the field's type directly, so a mismatch between field and serializer is caught at compile time rather than at runtime.

In the deserialize loop, each index case reads a field through composite.getObjectAt, passing the descriptor, the index, a serializer such as BooleanSerializer.INSTANCE, StringSerializer.INSTANCE or IntSerializer.INSTANCE, and the value already held. It then casts the result to Boolean, String or Integer before setting the matching bit. The cast is needed probably because getObjectAt returns a plain Object, so the serializer argument adds no type information. The fix belongs in the decoder's getObjectAt signature, tying its return type to the serializer's type parameter. I still need to check that signature and every implementation of it. The same casts appear in MovieRateSerializer, ListResponseMetaSerializer, LoginDataSerializer and the other generated serializers. Those need the same cleanup, including the LoginAttributes case with its own serializer.

I prefer this to keeping the casts, because a cast that disagrees with the serializer compiles fine and fails only at runtime. Nothing else changes. The previous value is still passed in, so a repeated key is decoded with the earlier value available. The bits mask still records which of isWatch, text and percent were read. A test should decode payloads with all fields, with some missing and with a repeated key, and check that the values and the presence mask are unchanged.